The waiting-refund list screen's binding class is written against a set of home-grown binding types. These include its own base class, include table, lifecycle type, observable string, list registration helper and text adapter. They do not line up with the androidx data binding library that the rest of the app's bindings are moving to. As it stands, the class cannot sit under the generated binding superclass for that activity. The screen's title bar, loading bar, count text, list, refresh and filter radio group need to bind through the standard library so they behave like the other screens.

Right now `RefundListBinding` extends `DataBindingBase`. It builds its include table with `LayoutIncludes(12)` and maps views through `ViewDataBinding2.mapBindings`. It links the included title cell back through a `containingBinding` field and overrides `setLifecycleOwner` with a `LifecycleProvider`. In `executeBindings` it reads `viewModel.loading`, `viewModel.pageLive` and `viewModel.items` as plain fields. It registers them through `updateObservableRegistration`, `updateLiveDataRegistration` and `updateListRegistration`. It pushes `activity` and `viewModel` into the title cell through typed setters, and sets the count with `TextBindingAdapter`. Apart from `updateLiveDataRegistration`, every one of these is a project-local type or helper rather than the androidx one. The sibling identification-step bindings are being moved off the same kind of local types in the same pass.

The fix is to rebase the class on `ActivityWaitingRefundListBinding` and use the library directly. That means `IncludedLayouts`, `ViewDataBinding.mapBindings`, `mContainingBinding`, `LifecycleOwner`, `updateRegistration` for both the `ObservableBoolean` and the list, and `TextViewBindingAdapter.setText`. The view model is probably a Kotlin class, so its state is reached through `getLoading()`, `getPageLive()` and `getItems()` instead of raw fields. `pageLive` becomes a `MutableLiveData`, kept on `updateLiveDataRegistration` in slot 2. The slot numbers 0, 2 and 3, the dirty-flag masks and the cell_title include at slot 7 under view 1 all stay the same. Only the types and calls change.

For the included title cell, I could keep typed `setActivity`/`setViewModel` calls, but those depend on the concrete generated cell binding exposing exactly those setters. `setVariable(BR.view, activity)` and `setVariable(BR.viewModel, viewModel)` go through the `ViewDataBinding` contract. They only need the `BR` ids to exist, which I still need to confirm for the `view` and `viewModel` variables in cell_title. That is the same pattern the other bindings in this batch use, so I'll import `com.callaria.app.BR`.

The radio group listener currently sits in a cached `ActivityCheckListener` holder, created once with id 4 and retargeted each pass. I'm replacing it with a plain `RadioGroup.OnCheckedChangeListener` built as `MyInfoRefundFilter(activity)` and dropping the `mCheckListener` field. The catch is that a new listener instance is created on each pass through that branch rather than reused. That is only extra allocation, since `setOnCheckedChangeListener` simply replaces the previous one. The refresh listener keeps its cached `DispatchingCallback` holder.

Edge cases stay as they are. When `viewModel` is null, `loading`, `count` and `items` stay null and the registrations clear their slots. `_f_hasItems` remains false both for null items and for an empty list. `setLifecycleOwner` must still forward the owner to `buttonBar` so the included cell's LiveData observes the same lifecycle. The switch to the raw `MutableLiveData` type means the `Integer` extraction for the count needs a look to make sure the cast is still right. Some imports come along that this file may not use yet, such as `ViewBindingAdapter`. They are harmless, and I'll leave them.

A test should inflate the activity layout and attach a lifecycle owner. It should check that toggling `loading` shows and hides the loading bar. It should check that posting to `pageLive` updates the count text, and that an empty versus non-empty item list flips the empty state. It should confirm that the title cell receives both the activity and the view model. Finally, it should verify that a checked change on the filter group reaches the activity and that swipe-to-refresh still calls through.